Many places that read numeric ids and flags from entity properties narrow the parsed value with a redundant `(short)(int)` cast chain. This clutter should be cleaned up without changing any result, including the documented wrap-around, such as "40000" giving -25536.

Right now the PhotoId value from `GXutil.val` (a double) is cast to int and then to short. Java already does exactly that for a single `(short)` cast from a double: it narrows to int first, which maps NaN to 0 and clamps out-of-int-range values, and then keeps the low 16 bits. So the `(int)` step adds nothing. The same holds for the `(short)(int)GXutil.lval(...)` case, since narrowing a long to short keeps the same low 16 bits. I am dropping the intermediate cast everywhere this pattern shows up. I am not adding range checks, because that would change behaviour the comments explicitly describe.

The comments saying the value passes through int and then short stay accurate, so I am leaving them. The other call sites with the same pattern, in the SDT loaders and the procedure entry points, need the same edit. Any remaining occurrences elsewhere still need a look. A test should pin "40000" → -25536 and "70000" → 4464, and also cover an ordinary in-range id, so that the result is clearly identical before and after.